Pressing Start when the selected serial port is in use, when no port is selected, or when the save file cannot be written does not fail cleanly. The plug-in carries on with a missing port or file. It should show one clear error, start nothing, leave any opened port released, and let the user press Start again.

Today the Listener constructor catches PortInUseException, shows the "is in use" dialog and falls through with serialPort still null, so setting the port parameters probably fails next. The save-file IOException is handled the same way: a dialog appears and construction continues. In readData, a NoSuchPortException is only printed, and an empty combo box makes toString() throw before the lookup runs. CranePlugin sets reading only after readData returns, so letting these exceptions propagate is the simplest way to keep the plug-in idle. Guarding every later use of a null port would not achieve that.

I will show each dialog where the error arises and then rethrow it. When the file fails after the port has opened, I close the port first so it is not left held. The constructor and readData must declare the new exceptions, and CranePlugin catches NoSuchPortException and PortInUseException quietly. For the empty box I use String.valueOf, so the value "null" fails the lookup. The rethrown IOException probably reaches the existing "Unable to create file" handler, and I still need to check whether that gives a second dialog. Tests should check each case for the dialog text, reading staying false, and Start staying enabled.